The example test converts the icon before it runs the download. If the "icon" property is missing or the image cannot be decoded, the chunked download never gets written or committed. The download is the main thing this example shows, so it should run and commit first. Icon conversion should come after it.

Right now `run()` first reads the file named by the "icon" system property. It decodes it with `BitmapFactory`, turns it into PNG bytes through `DrawableUtil.drawableToByteArray`, and writes `$dest.png`. Only then does it read "source" and do the chunked writes, `flush` and `commit` to `dest`. Any failure in the icon path stops everything after it. That includes an unset property, an unreadable file, or a null bitmap from a bad image. So a problem in a side feature hides whether the download logic works. It also writes the `.png` next to a `dest` that does not exist yet.

I'll move the whole icon block, unchanged, so it runs after the download's println and before the metadata calls. I considered wrapping the icon step in a try/catch. But reordering keeps the example plain and still reports icon errors loudly. The icon still uses the same `dest` string, so its output path stays the same. A check should confirm that `dest` is committed with the source bytes before any icon work runs. The download line should print before the icon line.